The binding class for the card_pig_treatment layout has a field-taking constructor but nothing that builds it from an inflated root view. As a result, the layout cannot be bound the way other generated-style bindings are. It needs a root-view constructor that wires title, value, unit, detail and hint to their tagged views.

Today PartialWeighingSummaryBinding has only the constructor that takes the five TextViews directly (ending with hintView), plus executeBindings. Nothing maps a root View's tagged children to those fields, so inflating card_pig_treatment gives no usable binding. Sibling classes such as PigCountsBinding, TitleTextBinding and CardCountBinding are gaining the same kind of root constructor. I follow their pattern: a public constructor that calls mapBindings with a count of 6 and no include or id tables, since all five text views are tagged binding_1 through binding_5. It delegates to a private one that casts bindings[1..5] in order to title, value, unit, detail and hint. That private constructor then sets dirtyFlags to -1, clears the tags, calls setRootTag and invalidates.

The loop clears every tag, including bindings[0], the root. That only works if mapBindings fills every slot. An unused slot would be null and throw when its tag is cleared. Tagged views that are not TextViews would fail the cast, so the layout's tags still need a look. A test should inflate the layout and check that each field refers to the matching tagged view and that the tags are cleared.